The word-dictation view has problems with its audio and its progress. Word audio is sometimes started from a background thread. Neither the ExoPlayer nor the SoundPool is ever released after the view leaves the screen, so playback can outlive the view and leak resources. Moving to the next word also does not refresh the progress display. Audio should play reliably, stop and be freed when the view goes away, and progress should stay in step with the current word.

At present `playUrl` builds a `MediaSource` and calls `mediaPlayer.prepare` and `setPlayWhenReady(true)` on whatever thread it is called from. The advance logic runs inside a `run()` that increments `index` and then calls `getData` and `upKeyboard`. That path probably runs off the main thread, and ExoPlayer expects to be used from the thread it was created on, presumably the main one. I'll have `playUrl` post its work to a `Handler` on `Looper.getMainLooper()`. That is simpler than tracing every caller, though it delays the work until the next loop pass even when the call already comes from the UI thread. Because the posted runnable runs later, the view may already be gone by then, so it should return early if `mediaPlayer` is null.

That null check only matters if teardown sets the player to null. So I'll override `onDetachedFromWindow` to call `release()` on both `mediaPlayer` and `pool` and then null them out. I still need to look at any other code that touches `pool` after detach and make sure it tolerates null. In the advance runnable I'll call `setProgress()` right after `index++`, so the display is updated before `getData` runs. A test should check three things: a URL played after detach does not crash, both players are released on detach, and progress changes on each advance.